The painting-work share flow renders views to bitmaps and writes them to files through a helper class whose name, `d.b.a.b.n`, tells a reader nothing. Its single-letter methods (`r`, `i`) hide what each call does, so the share code is hard to read and risky to change. The same helper is used elsewhere in the app: in the dress, wallpaper, production, blog and painting-fill screens. The image handling in `PaintingWorkActivity` and those screens should read as plainly named bitmap operations: capture a view, save, compress, clip, round. Share output must not change.

In `PaintingWorkActivity.shareWork`, the card's `workImage` is filled with `n.r(binding.workImage)`. Each share target then captures `cardBinding.getRoot()` the same way. Ids 1 and 2 pass the capture straight to `ShareManager.shareImage` with 0 or 1. Ids 3 and 4 write it as PNG with `n.i` to a time-named file under the cache directory and the package's `/share/` folder. Id 5 writes a time-named `.png` under `/shareData/` in external files before handing it to the FileProvider. Reading the call sites, `r` probably renders a view to a bitmap and `i` saves a bitmap to a file in a given format. The names themselves are unclear, and that is the whole problem.

The project already imports `com.blankj.utilcode.util.ScreenUtils` and `Utils` here. Its `ImageUtils` offers `view2Bitmap` and `save` with matching argument shapes: a view, or a bitmap, a file and a `CompressFormat`. I will call those directly rather than wrap `n` in a local helper with better names. A wrapper would add another layer. Going straight to the library class makes each call self-describing with no new code. I swap the import of `d.b.a.b.n` for `ImageUtils` and replace each call one for one. The paths, formats, cflag values and the id-to-target mapping all stay as they are.

The change has to reach every file that imports `n`, not just this one. DressFragment uses it for the same capture, save and share steps, plus `ivBackground`. WallPaperFragment needs `getBitmap`, `toRound` and `save2Album`. ProductionActivity and AddBlogActivity need `compressByQuality` at 70 and 80. PaintingFillActivity needs `clip` for the square crop. The other odd imports such as `d.b.a.b.m` and `d.b.a.b.v` remain and are outside this task. Whether `n` itself can be dropped afterwards still needs a look at the remaining files.

The risk is that the two classes do not behave the same. `view2Bitmap` on a view that has not been laid out may differ, and so may the creation of missing parent directories in `save`. I should compare them before relying on the swap, since the save result is ignored at these sites. A test should confirm that each share id still yields the same bitmap dimensions and a PNG file at the expected cache or external path.